On the collection products screen, the share action and its neighbours in the top action row are not vertically lined up. They should sit on a common centre line. The view-mode selector's documentation should also say plainly how the grid and single-column card modes are drawn, and that a stored card mode still renders even though it is never offered.

When nothing is selected, renderScreen shows a Row padded by Dimens.paddingMedium. It holds the share TextButton and the controls after it. That Row sets no verticalAlignment, so it uses the default top alignment. Children of different heights, like the text button next to a selector or icon, therefore line up by their top edges and look uneven. I could pad each child by hand, but that breaks whenever a child's size changes. Setting Alignment.CenterVertically on the Row fixes it in one place.

I'm also extending the ViewModeSelector KDoc. The selector offers three modes: ListItemCompact, ListItemMode and ListVariantNone. ListVariantNone is the two-column grid; its items span 2 in L0.f0_2 case 25, a name whose meaning is unclear. ListVariantCompact is single-column cards. The selector never offers it, since there is no Gallery option, but it still has to render if it is already stored. ProductListRenderer probably needs a look to make sure both card modes are drawn without the list rows' gaps. Tests should pin down that the selector exposes exactly three options, each tagged with the mode's analytics name. They should also check that a stored ListVariantCompact still renders as cards.